The parking bookings loading placeholder no longer fits the app's current theme and spacing API, or the renamed loading card composable, so it cannot be used on the parking landing page. It should be brought in line, styled and spaced like the header and error states.

ParkingBookingListLoading shows the bookings title above a single loading card. Right now it pads the title with AppSpacing.horizontal, reads color and style through the function-call accessors AppThemeAccessor.colors().textColor and typography().textStyle, and calls the card as lowercase parkingBookingCardLoading. The spacing and theme APIs have moved to AppSpacing.horizontalPadding and the property accessors colors.text and typography.title3. The card has been renamed to the PascalCase ParkingBookingCardLoading, which is what Compose convention expects for a composable. So this file needs updating along with the header and error composables, which get the same substitutions.

I keep the layout as it is: horizontal padding used on both axes, with sectionModifier still applied. I only swap names, so the title looks like the header's text. The new landing bookings composable calls this loading state when the resource is Loading, so it must compile against the updated card import. A screenshot or UI test should check the title typography and color, the padding, and that one loading card renders below the title.